The order review response model can only be built from a PageInfo4 today. The order review page now arrives as a BasePage3, which carries the page type and screen heading too. We need to build the review cart response straight from that page so the review screen gets its type and heading.

ReviewCartResponseModelPRS has one constructor. It takes a PageInfo4 and a previous page name, and passes getPageType and getScreenHeading with previousPageName to the BaseResponse constructor. The order review page now comes in as a BasePage3, which also exposes getPageType and getScreenHeading. With no matching entry point, callers would have to copy fields into a PageInfo4 first. ProductDetailsResponseModel is getting a BasePage3 overload in the same way.

I'll add an overload that takes a BasePage3 and the previous page name, and sends the same two values to super. I'll keep the PageInfo4 constructor rather than replace it, since other callers probably still use it. That needs a look before anything is removed. A null page would throw here, just as it does in the PageInfo4 path. The converter that builds this model probably needs to switch to the new overload. A test should check that the page type, the screen heading and the previous page name all reach BaseResponse unchanged.